The chat UI, and code across the app, refers to observable state through several different local types: runtime.State, runtime.ObservedState, and oddly named ones elsewhere. These should all be Compose's standard State type, so that state holders can be passed between components consistently.

Right now ReadStateCleaner imports runtime.ObservedState and runtime.State. In its resume step it reads holder.targetState into an ObservedState local and compares that value with holder.transitionState.current(). Only when the two match does it go on to clean up the conversation's read state. I want the local typed as androidx.compose.runtime.State, and I want the two runtime imports dropped. The code only ever calls getValue() on the state, so that is the whole contract it relies on. The equality check stays as it is, so cleanup still waits until the transition has reached its target.

This is one part of a sweep across many files. The other chat UI file, browse, favourites, collect, handler, home, series, search and backhandler each move their State references to the Compose type, and some move LazyListScope to the Compose one too. AnimationHolder.targetState probably needs to be declared as Compose State, or this assignment won't compile, so I still need to check that. A test should confirm that cleanup happens only when the current value equals the target value.